The Tencent face verification path still finds, checks and downloads its SDK model files through the old download fragment and download processor. The model download now lives in a separate component that fetches the package, checks its md5 and unpacks it into the app's files directory. The Tencent path has to follow it. It should look for the model where the new downloader puts it, open the new download page when the model is missing, and point the SDK at that same location. Otherwise a model that downloaded correctly may still never be found or loaded.

Today TencentImp builds a File from DownLoadProcessor.getAssets(activity) and asks DownLoadFragment.checkAssets whether the model is present. If it is not, it sets the static DownLoadFragment.downloadListener and starts the activity with a wubacer URI whose fragment is DownLoadFragment's simple name. When the download finishes, it calls startInner on success and reports 403 on failure. startInner then passes DownLoadProcessor.getAssets again as "ytModelLoc".

The download now goes through ComponentUpdater, which unpacks into getModelPath(context), a "certify/model" folder under the files directory. The fragment that drives it is ComponentDownloadFragment. If TencentImp keeps the old helpers, the check, the download target and the SDK's model path can point at different folders.

I will swap all three uses together. The existence check, the download page and "ytModelLoc" all need to name the one path from ComponentUpdater.getModelPath, so the folder that is checked is the folder that is loaded. The listener becomes ComponentDownloadFragment.activeListener, and its callback is onDownloadFinished. The success and failure branches stay as they are, including the 403 on failure. The listener is still static, so a newer download request still replaces an older one. I am not moving the path logic into TencentImp, because keeping it in one place is the whole point.

The URI fragment is built from the class's simple name, so it changes to "ComponentDownloadFragment". Whatever resolves wubacer/main.com fragments into pages probably maps names to fragments, and it still needs a look to make sure the new name routes to the download page. Any other callers of DownLoadFragment or DownLoadProcessor also need checking before those classes go away.

A test should cover two cases. In the first, no model exists under the files path, so the check fails, the download page opens, and on success startInner runs with "ytModelLoc" equal to getModelPath. In the second, the model is already present, so the flow goes straight to startInner.